The utility and callback classes carry unexplained "2" suffixes (StringUtil2, ResUtils2, DeviceUtils2, InitCallback2). The names are confusing and make the code harder to read and search. The classes should have plain names, and every caller should be updated, with no change in behaviour.

AppHelper.copyAndToast uses StringUtil2 for two things. It copies the label to the clipboard under the "ewlabel" tag, with an empty string when the label is empty. It then shows a toast only when the content is non-empty. The suffix means nothing. It is unclear what it means, and it is not clear there is any other StringUtil it has to be told apart from. StringUtil2 itself is being renamed to StringUtil, so in this file only the import and the three call sites change. The logic stays exactly the same, including the empty-label fallback and the non-empty-content check.

The same rename goes through SdkCore, ErrorMessage and probably other callers of ResUtils2, DeviceUtils2 and InitCallback2. Comments that mention the old names, such as the one in ErrorMessage, need updating too. I still need to search the whole project for leftover "2" references, including reflection or manifest entries. The build compiling is the main check. An existing test of copyAndToast should pass unchanged, because behaviour does not change.